On the hand-pick screen, once the "more books" list for one channel reaches its end, switching the channel spinner leaves pull-up loading off. The new channel's more-books list never loads. After a channel switch, paging should start over and load the new channel's books.

When the male channel's more-books list hits its total, HandPickFragment turns load-more off on mSmartRefreshLayout. That part is correct: a further pull should ask nothing of the server, and the existing test relies on that by stopping the server. The trouble is the channel-switch path. It resets page to 0 and clears bookList, but it never turns load-more back on, so the end state of the old channel carries over. I'll re-enable load-more inside that same reset block. Each channel has its own list, so its paging needs to start fresh there rather than being re-enabled somewhere else.

The HandPickTest addition pins this down. Starting from the ended male list, it selects spinner position 0 and waits for "春风不渡" on the home list. It then scrolls down and drags up, expects "春风不渡" in the more list, and checks that "星河剑客" is gone, which shows the old rows were cleared. The existing stopped-server check after it should still pass, because the new list can end too.